The search result binding classes (content row, image row, video row, title row and their siblings) extend a base class and call into the data-binding library only through one-letter names such as l, d, e.a(), a, b, c and e. It is unclear which library method each one means. Two different overrides are even both called a. This makes the bindings hard to read, hard to check against the library, and easy to break. These classes should use the library's real, descriptive API names throughout, with the same runtime behaviour. Their comments should name the real methods.

Today SearchResultContentLayoutBinding extends android.databinding.l and keeps an l.b for sIncludes. Its constructor takes a d. It gathers its four views with a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). The class overrides c() to report pending work, a(int, Object) to accept a variable, a(int, Object, int) for field changes, and b() to zero the flags. The static bind(View) gets its default component from e.a(). None of these names tells a reader what it does. The two a overrides differ only by arity and visibility, and a(root) and the static a(...) are separate calls again, so it is very easy to override or call the wrong one.

The names can be read from how they are used. The static a that returns Object[] is mapBindings. a(root) after it is setRootTag. e() after setting the dirty flag is requestRebind. c() is hasPendingBindings. The two-argument a is setVariable, the three-argument a is onFieldChange, and b() is executeBindings. The base class is ViewDataBinding, its b is IncludedLayouts, d is DataBindingComponent, and e.a() is DataBindingUtil.getDefaultComponent(). I could add wrapper methods with readable names that forward to the short ones, but that keeps the unclear names alive and doubles the surface. Naming the library types and methods directly is clearer. The comment in invalidateAll that mentions b() has to say executeBindings() as well.

All behaviour stays the same. dirtyFlags still starts at -1, and invalidateAll sets it to 1. executeBindings still copies and zeroes it under the lock. setVariable still returns true for any id, and onFieldChange still returns false. bind(View, component) still accepts only the exact tag "layout/search_result_content_layout_0". The view slots and the count of 4 are unchanged. The sibling bindings (title, image, video and others) need the same treatment in the same step. A half-renamed set would mix two names for one base class. Any callers that still use c(), b() or e.a() on these bindings probably need a look too.

A test should check the following. bind with the correct tag returns a binding whose rootLayout, divider, content1Text and content2Text are the expected views. hasPendingBindings is true right after construction and false once executeBindings has run. invalidateAll makes it true again. A view whose tag is null or any other string makes bind throw a RuntimeException, as the comment there states. setVariable returns true for any id, and onFieldChange returns false.